When the promotion output check fails to read a member's ISPF statistics for any reason other than an undefined record format, the error is silently swallowed. The build then fails later with a vague missing-timestamp message. It should fail right away and keep the underlying exception visible, so users can diagnose the real problem.

Right now CheckOutputsForPromotion builds an ISPFStatistics for each member inside a try. UndefinedRecordFormatException falls back to the SSI lookup. Every other exception lands in a catch-all that only says "ignore". The timestamp then stays at 0, and the check that follows, which handles "both ISPF stats and SSI returned 0", fails the build. By that point the original exception, and its message and stack, is gone. I want the catch-all to throw a BuildException that carries the same NLS message, Messages.TIMESTAMP_NOT_FOUND_IN_ISPF_STATS_OR_SSI bound to fullDsName, with the caught exception as the cause. Reusing that message keeps the user-facing text consistent, and the cause adds the diagnosis.

I'll also update the comment above the try, which still says other exceptions leave the timestamp at 0. Exceptions thrown inside the SSI fallback still propagate as before. The zero-timestamp check still covers the case where no exception occurs but no timestamp is found. A test should make ISPFStatistics throw a non-UndefinedRecordFormat exception and assert that the BuildException's cause is that exception.